The loader-state checks in NavigationHelper each hard-code a 30-second timeout, one copy each for config, actions, beacons, messages and zone events. The API-level checks that decide between the JobService and the older service path compare against a bare 26. Across the SDK, magic numbers like these make intent hard to read, and the copies can drift apart if the timeout is ever tuned. We want every loader in this class to use one shared timeout value, and the version checks to read as "Android O or later". Behaviour must not change.

Today NavigationHelper polls each loader's state. While the state is between 0 and 99 it compares the elapsed time against the literal 30 * 1000. The config and actions checks test "time >" and declare a timeout. The beacons, messages and zone events checks test "time <" and return early, falling through to the timeout logging otherwise. Five copies of the same number means a future change to the loader timeout has to find all of them. The service start/stop branch uses SDK_INT >= 26, with only a comment explaining that 26 is the JobService cutoff.

The same cleanup is going on elsewhere. NavigationThread now switches on WScanResult type constants and ZoneEvent constants. I'll point every check at a single LOADER_TIMEOUT on NavigationThread rather than a private constant here, because the loaders are probably driven from that thread and the value belongs with them. I need to confirm it exists there, is accessible from this class, and equals 30000 ms. It should also be a long, or at least comparable, against time. For the version checks I'll use android.os.Build.VERSION_CODES.O, which is 26, so both branches keep their meaning. The ObtebexJobService.isStarted logic stays as it is.

The comparison operators stay exactly as they are, strict > in two places and strict < in three. That keeps the boundary at exactly 30 seconds unchanged. A test should drive each loader with an in-progress state and elapsed times just below, at, and just above LOADER_TIMEOUT. It should show that "TIMEOUT" is logged at the same points as before. It should also check that the JobService path is chosen on API 26 and the legacy path on 25.